When a screen in the Robolectric-hosted app runner calls Activity.recreate(), the rebuilt screen does not behave as it does on a device. On a device the recreated screen is drawn at its first frame before it takes focus. Under Robolectric the new window is added and focused in one step while it still wants drawing, so the frame never arrives. Recreation should let the next frame come, as on a real device, so screens that recreate themselves render and can be tested faithfully.

The Device test class runs under RobolectricTestRunner with native graphics, using ShadowActivity, ShadowChoreographer and the paused main looper. When an activity recreates itself, Robolectric's recreate tears it down, adds the new window and gives it focus in one synchronous step. Nothing advances the clock by a frame, so the Choreographer's next frame callback never becomes due and the recreated screen is left undrawn. On a device the frame clock keeps ticking, so the first frame is drawn before focus.

I'd rather not scatter clock advances through each test that triggers recreate, since recreate may be called from inside the app and the test never sees it. A custom shadow that extends ShadowActivity and overrides recreate() catches every call site. It calls super.recreate() first, so Robolectric's behavior stays intact, then posts a task to the main looper that advances ShadowSystemClock by ShadowChoreographer.getFrameDelay(). Posting it, not advancing inline, puts the advance behind the add-and-focus step, and the frame time arrives when the looper idles. One side effect: the test clock then runs one frame ahead of real time, which I accept and note in the doc comment. I register the shadow with @Config(shadows = ...) on Device, which needs imports for Handler, Config, Implementation, Implements and ShadowSystemClock.

A test should recreate an activity, idle the main looper, and check that the new screen has been drawn, ideally by capturing its view to a bitmap, and that it holds focus.